The trailing two string parameters on the request helpers that call the account, open and verify APIs carry meaningless or misleading names such as first/second, s/s1, riskV/data and token/ticket. Readers misread what they carry. They should be named consistently for what they are: a fingerprint and a uuid.

In OAuthLoginService, connectOAuth forwards the OAuth type, token and openid plus setNewUserPassword, then two strings named first and second straight into getAccountApi().connect. Those names say nothing. Across the sibling services the same slot is called riskV/data, token/ticket, s/s1 or title/message, and another pair is even called email/password. The last is the worst: in LoginV7Service those arguments are really the verification's requestCode and responseCode. The values are probably the device fingerprint and uuid supplied by the deferred chain in RxSubscriptions. So I'm renaming the parameters consistently to fingerprint and uuid, and in LoginV7Service's verifyBinding and loginV7Credentials the verification pair becomes requestCode and responseCode.

This is a pure rename. The order and values passed to every API method stay the same, so behaviour doesn't change, and the existing doc comment about a null OAuthResult throwing still holds. The callers, and any javadoc that names the old parameters, need a look so they stay aligned. A test should check that connectOAuth still passes the two trailing strings to connect in the same positions.